The dashboard multi-line binding matches variable ids in setVariable, and passes ids to notifyPropertyChanged, as bare integers: 13 for label, 23 for value, 9 for isBottomSeparatorVisible. The sibling bindings do the same. If the project's generated id table is ever renumbered, for example when a new bindable name is added, these literals silently point at the wrong property or match nothing. Binding ids should come from the shared id table by name, so they stay correct when the table changes.

Right now setVariable in FragmentDashboardMultiLineBindingImpl compares variableId against 13, 23 and 9 and casts to String, CharSequence and Boolean. Each setter sets its dirty bit, 0x1, 0x2 or 0x4, and then calls notifyPropertyChanged with the same literal. The comment above the chain already states the invariant: the ids here must match the ones the setters notify with. Nothing in the code enforces it, though, and nothing ties the numbers to the names they stand for. The id table assigns numbers by bindable name, so any new name can shift them, and then every hardcoded copy goes stale without a compile error.

The fix is to import org.calrifen.calrifen.BR next to R. Then I use BR.label, BR.value and BR.isBottomSeparatorVisible both in the comparisons and in the notify calls. Keeping the numbers and adding comments would not survive a renumbering. Defining local constants in each class would still repeat the numbers in many places. Taking them from BR keeps a single source. The dirty-flag bits are local to this class and do not depend on BR, so they stay as they are. The same edit goes into the single-line, prefix, postfix, coin and pool-info bindings, which also carry prefix, postfix and vm literals. Any other binding that still uses bare ids probably needs a look too.

A test should pin down three things. setVariable with each BR id returns true and routes to the matching setter. An unrelated id, such as BR.prefix on the multi-line binding, returns false. A listener registered on the binding should receive the BR id for each setter it calls.